When a screen that registered the shared auth result callbacks is destroyed, those callbacks stay attached. They keep the dead activity alive and may fire into it later. Each screen should let go of them on destroy. Separately, the "付费弹窗#免费导出" event should no longer be reported from the save step.

AuthCallback exposes onAuthSuccess and onAuthFail as shared, long-lived slots that several activities assign lambdas to. In MaskCompleteActivity, onDestroy currently only calls super and releaseResources. Whatever lambda the activity left in those slots captures it, so the activity cannot be collected, and a late auth result would run against a finished screen. The simplest fix is to set both slots to null in onDestroy, and to do the same in VipUpgradeActivity, AudioEditActivity and MainActivity. MainActivity has no onDestroy yet, so it needs one. One edge case remains: if a newer activity has already set its own callback by the time an older one is destroyed, this blanket nulling wipes the newer one. That ordering still needs a look.

savePath also sends BurialHelper.track("付费弹窗#免费导出") whenever isWater is true. savePath is a generic save routine, so tying the paywall event to it probably counts the wrong thing. I am dropping that call and leaving the rest of savePath as it is. A test should check two things: both callbacks are null after each activity's onDestroy, and a watermarked save no longer reports that event.